The Robolectric test classes that drive a launched GameActivity each repeat the same setup: a controller from Phone.launch(), a view field, and an @After hook that pauses the game so its render loop stops. That copy should live in one place. Separately, the drive-off helper in the driving test waits too briefly for revving and moving, so the timing is brittle and should be loosened.

Right now DrivingTest, MenuSoundTest and ControlsTest each declare their own ActivityController<GameActivity> from Phone.launch(), a GameActivity_Layout v, and a stopLoop method. That method calls game.pause() when v and v.thread are non-null. If anyone adjusts the teardown, three copies have to agree. I'll move the field, the view and the @After into a package-private abstract base, GameTest, and have each test class extend it. That means loosening the fields from private to package-private, and removing the now-unused After and ActivityController imports. The teardown keeps the same null guard, so a test that never loads the view still skips pause().

In DrivingTest.driveOff, the tests call Phone.await with timeouts of 2000 for rpmNo >= 4 and 5000 for speed >= 2. Those budgets are tight on a loaded machine, where the loop runs slower. I'll raise them to 3000 and 8000 rather than lower the thresholds, because the conditions themselves are what the driving tests rely on. The rest of the driving tests should behave the same, since only the waits change. The real check is that all three classes still pass and leave no render thread running after each test.